In the about-us contact list, the helper that builds the YouTube entry names its local variable "youtubechat". That name looks copied from a chat-app builder and misleads readers about what the bean represents. The name should say it is the YouTube contact, and the behavior must not change.

createYouTubeBean builds a ContactBean with type and name "YouTube", an image from pc_about_us/about_us_ic_youtube.png, open type 1, and a URL from the pc_overseas_about_us_youtube_url string resource. It then returns the bean. The local is called youtubechat, probably left over from copying a neighbouring builder for a chat service. Someone scanning the class could think this entry is a chat link. I am renaming it to youtube, which matches the method name and the type string.

This is a local-only rename inside one method, so nothing outside it refers to the name and no other file needs to change. Every setter call and the return value stay the same, so the bean that comes back is identical. I considered also renaming the method or pulling the shared setup into a helper across the contact builders. That goes beyond what is wanted here. No new test is needed; any existing check on the YouTube entry's fields should still pass as it does now.